The header helper exposes the company's name, phone number, email and address only through generic getters named primary, secondary, tertiary and quaternary label. Anyone reading the PDF header or the spreadsheet summary has to trace through the settings store to learn which value lands in which field. The accessors should say what they return, so header code is readable and mistakes are easy to spot.

In EnvironmentLabels the constructor fills four fields from SettingsStore: getCompanyName, getCompanyPhoneNumber, getCompanyEmail and getCompanyAddress. It falls back to the placeholder when a value is blank. The getters still say primary, secondary, tertiary and quaternary, so the names hide the meaning. In HeaderSection, getQuaternaryLabel feeds addressText, and only that view ID and the store call show that it is the address. I am renaming the fields and getters after the company detail each one holds, and the store field to settingsStore. The mapping, the placeholder fallback and the view IDs stay as they are, and I leave the class name alone to keep the change small.

Every caller has to move to the new getter names. That means this header code and the spreadsheet SummaryRows, whose comments about environment labels also need updating. Other callers of the old getters still need a search. A test should check that each text view and each sheet cell gets the matching company value, and that a blank value still falls back to the placeholder.